In the basketball detail countdown tick, the whole-day count is held in a variable named `millisUntilFinished2`. That name suggests it holds milliseconds when it really holds days. Rename it so the countdown code reads plainly and the value passed to the head views' `updateTime` is clearly a day count. Behavior should stay the same.

The tick handler divides `millisUntilFinished` by `24 * 60 * 60 * 1000` to get whole days. It stores that in `millisUntilFinished2`, then passes it as the second argument to `updateTime` on `headView` and `headLiveView`. The first argument is the leftover seconds within the day. The comment above already describes the split as days plus seconds. The variable name is the only part that disagrees, and it makes the value look like a second millisecond figure. That invites misuse, for example someone dividing it again.

I'm renaming it to `day` and keeping everything else, including the null checks and the modulo/seconds math. The value is local to this block, so no other code refers to it, and nothing else has to change. There is no behavior to test beyond what already exists. At most, a check that the comment's 90,061,000 ms example gives a day of 1 and 3661 seconds still holds.